The persistent notification that the background-run receiver posts to reopen MaIndexActivity builds its PendingIntent with the wrong kind of flag. On newer Android versions this can crash or stop the tap from opening the app. The notification should open the activity reliably on all supported versions.

In BackRunReceiver, the notification's PendingIntent comes from PendingIntent.getActivity, and its flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, and in that slot its value is read as PendingIntent.FLAG_CANCEL_CURRENT. It also sets neither mutability bit, which apps targeting Android 12 and later must declare, so creating the intent probably throws there. The fix is to pass real PendingIntent flags: FLAG_IMMUTABLE, since nothing fills in the intent later, plus FLAG_UPDATE_CURRENT so a reused request code 0 gets the latest extras. Moving NEW_TASK onto intentNext is another option, but setFlags there already sets SINGLE_TOP, and an activity PendingIntent probably doesn't need NEW_TASK. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk and the compile SDK.

A test, ideally on an Android 12+ device, should pin down that the receiver posts the notification without throwing. It should also check that tapping it brings up MaIndexActivity, reusing the instance when it is already on top.